Several classes still cast values that the APIs now type for them. Examples are the first link of a RelObjectList attribute chain, string properties read with a default, list editor values and presenter displays. These casts are now redundant. They clutter the code, draw compiler or IDE warnings and leave imports that nothing uses. They should go without any change in behaviour.

In RelListNotComputableContextPredicate, apply casts the first element of list.getAttributesChain() to AttrReference before calling getAttrCode(). The chain's element type probably already exposes getAttrCode(), so the cast adds nothing and can be dropped. Once it is gone, the AttrReference import has no users and should be removed too. Behaviour stays the same. Only the first link is read, a chain with no links still throws from iterator().next() rather than returning false, and the result is still the negation of isComputable() for that attribute.

The same cleanup belongs across the other files: the (String) casts on getProperty with a default, the ListEditorValue and Attribute casts in the list editor command, and the LogContainerDisplay casts on display. I still need to check that each declaration is really generic enough. Otherwise dropping a cast breaks compilation. The build is the main check. A test should pin down that computable attributes are rejected, non-computable ones pass, and an empty chain still throws.